When OkHttp retries an upload wrapped in RequestProgressBody, or sends it again as a follow-up, the body's bytes never reach the new connection. Every later write still goes into the first sink it ever received. A retried upload should send its full content to the sink it is given now.

Today writeTo wraps the sink only the first time, when bufferedSink is null, and caches the wrapper. The comment says this is meant to keep the counters shared across calls. The catch is that OkHttp passes a fresh sink on each write, for a retry or a follow-up. On the second call body.writeTo targets the cached wrapper, which still points at the first, dead sink. The retry sink gets nothing. Keeping the cache while checking whether the sink changed would keep that staleness risk for no gain. The simpler fix is to always wrap the sink passed in, so bufferedSink is rebuilt on each call.

The cost is that the counters inside the wrapper start at zero on each attempt. Progress restarts on a retry, which matches the bytes actually being sent, while state held on the body itself carries over. I still need to look at wrapSink to confirm which fields are per-sink and which are per-body. A test should write once into one Buffer, then write into a second Buffer and assert it holds the full payload, "photo", with a null listener.